Several identifiers in the demo activity and the SDK are misspelled or misleading. In the activity, the value read from the "partner" key is called initParam, and the share callback uses result_Json. Elsewhere there are names like getStringFormJSON, loadBannner, idVideoPlayRewardedSuccess, and init parameters that don't describe what they carry. These names should read correctly and match what they hold, so the sample code is easier to follow.

In MainActivity's sign-in handling, the string read with signInfo.getString("partner") lands in a local called initParam. Nothing about it is an init parameter, so I'll name it partner after its key. In the share callback, result_Json breaks the camelCase used everywhere else. It starts as an empty JSONObject, is replaced when message parses, and is passed to ObtaVelManage.getInstance().share. Renaming it to resultJson changes none of that flow: a null message or a JSONException still sends the empty object.

These are local-only renames, so nothing outside the methods depends on them. The same cleanup covers the public names in other classes. Those renames mean every caller has to follow, including any game code that calls JSONObjectUtils.getStringFormJSON or IronsourceSDK.loadBannner. Behaviour stays the same, so compiling is the main check. If a test is wanted, it should confirm that share still receives an empty JSONObject when the message is null or malformed.